AddUserFragment has several misleading names. The private helper that returns the app's database service is called as if it were an auth manager. Local variables that hold generated HTML page content are named as if they were URLs. The analytics log lines still tag themselves with an old class name, UsersAddFragment. One variable declaration is also oddly split across two lines. These names mislead anyone reading the code or filtering logs. I want this tidied so names match what they hold and log tags match the real class. Behaviour must stay exactly the same.

The fragment gets its backend through a private method, getAuthManager, which returns getApp().getDatabaseService() typed as AppDatabaseService. Its callers use the result for more than authentication. ensureSignedIn stores it in a local called auth and calls isSignedIn and signIn on it. uploadUser calls getUserId and addUser on it. That last call writes user data, so "auth manager" describes the object wrongly. I plan to rename the helper to getDatabaseService, matching the App method it wraps. I also plan to rename the local to database. The method is private, so every call site is in this file and nothing outside has to change. I considered dropping the helper and calling getApp().getDatabaseService() directly. Keeping a short private accessor is cleaner, so only the name changes.

In finishRegistration's REGISTER branch and in loadRegistrationPage, the result of UserPageBuilder's build methods goes into a variable named url. That value is then passed to getWebView().loadHtml. The call is loadHtml, and the builder methods are named buildUserAddedPage and buildRegistrationPage, so the string is page markup rather than an address. I'll rename both locals to html so nobody tries to treat them as links.

trackAddUser logs under the "AB-Analytics" tag with the prefix "UsersAddFragment::trackAddUser". The class is AddUserFragment, so anyone grepping the logs for the real class name misses these entries. I'll correct the prefix in both branches, the registering one and the admin one. The format arguments stay as they are. Anything that filters on the old prefix would need updating. I'm not aware of such a thing, but it is worth a quick search before the change.

The CODE_REQUIRED branch declares FragmentActivity and its variable parent on two separate lines. I'll join them into one declaration. The null check and the onBackPressed call stay where they are.

All of this is renaming and formatting, with no change in control flow. The sign-in-then-upload order stays, the REGISTER-mode user id assignment stays, and the finishRegistration switch stays. Compiling is the main check, because a missed call site to the old helper name would fail the build. No existing test should need to change, unless a test asserts on the log text. If there is a test for the analytics logging, it should confirm the new prefix. The registration and user-added pages should still render identically in the web view.